In the custom-attribute add form, the email field (keyId 5) does not behave like a proper email text input. Typing in it may get the wrong keyboard or misbehave. Users entering an email should get a normal text keyboard suited to email addresses.

In the adapter's binding logic, each custom attribute gets an input type on holder.inputEdit based on keyId. Phone numbers get TYPE_CLASS_NUMBER with a length filter. ID numbers get TYPE_CLASS_NUMBER plus a digit set. The email branch (keyId 5), however, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the value reads as class zero (TYPE_NULL), so the framework and the keyboard do not treat the field as text input. That is the bug.

The fix is to combine TYPE_CLASS_TEXT with the email variation, as Android expects. The other branches already pass a real class constant, so only the email branch is wrong. One thing I still need to check is recycling. Views are reused, so a holder that was bound as a number or ID field probably keeps its filters or key listener unless some other code resets them. A test should check that binding keyId 5 leaves inputEdit.getInputType() equal to the text class combined with the email variation.